When a video that is playing on a screen switches to a clip of the same pixel count but the other orientation, for example 854×480 to 480×854, the client keeps drawing it at the old width and height. The frame comes out with the wrong shape. Each clip should be drawn at its own dimensions.

In Decoder, the frame buffer is reallocated only when its capacity differs from w * h * 4. The recorded width and height are updated only inside that reallocation branch. Landscape 854×480 and portrait 480×854 have the same byte count, so the buffer is reused and the stored size stays at the old orientation. Downstream, tw and th are probably read from it. The fix keeps the reallocation tied to byte count, since reusing the buffer is fine, and assigns width and height on every frame while the lock is held. Reallocating whenever the dimensions change would also work, but it would free and allocate memory for nothing.

In the video test, after the existing landscape clip, I publish state for testVideo02 at its hd URL. I wait for the decoder sequence to advance past held, move the camera and render a frame. Then I assert that s.tw is 480 and s.th is 854.